When a VM's core count, its physical host's core count, or its hosting VM's core count is missing from the property data, building the config message breaks with a bare NullPointerException during the core-ratio calculation. That gives no clue which value was missing. Instead, message creation should fail with a clear, descriptive error naming the missing core count, so the cause is easy to find.

In the iterator that builds config messages, I cap a VM's limit by the ratio of its virtual cores to its host's cores. vmCoreCount comes from the VM data, and pmCoreCount and hostVMCoreCount are read as Integer from the host's PmData or from the hosting VmData. Each is unboxed through floatValue() with no check, so any null surfaces as an NPE deep in the arithmetic. The code already checks whether pmData and hostVM exist, but not whether their core counts are set.

I plan to add a null check right after each count is obtained: vmCoreCount once the host lookup is done, pmCoreCount inside the physical-machine branch, and hostVMCoreCount inside the hosting-VM branch. Each check throws MessageCreateException with a distinct message, so the failure says which count was missing. I prefer failing over guessing a default core count, because any guess would silently skew the limit percentage. MessageCreateException already looks like the failure type for message creation in this class, though I should confirm how callers handle it. The checks go before the division, so no partial percentage is ever computed. Tests should cover each of the three null cases and confirm the matching exception message, plus a case with all counts present that still produces the same capped limit.